In the home task report list, a row whose pie chart data should be empty sometimes shows another row's pie chart, and it changes as I scroll. Rows that have nothing to chart should show an empty chart, so the report is not misleading.

In the binding code of HomeTaskReportAdapter, the pie chart is built only when a condition holds. In that case a HolePieChartEntity is created from holder.pieChartView, pieData, the item's rate and colors[0], and the centre text is set. When the condition fails, nothing touches the PieChartView. Because RecyclerView reuses view holders, a recycled PieChartView keeps whatever chart an earlier position gave it. That is why stale slices show up on rows that should have none.

The plain fix is an else branch that resets the view by passing a fresh, empty PieChartData to setPieChartData. I prefer this over hiding the view, since a visibility change would then need restoring in the true branch as well. The new import of PieChartData comes with it. One thing I still need to check is whether HolePieChartEntity leaves any other state on the view that a new empty PieChartData would not clear. A test should bind a chart row, rebind the same holder to a row that skips the branch, and assert that the chart data has no slice values.